The battery indicator code no longer builds against the current signatures it depends on. The named arguments for the glyph install call and the battery visual, and the hook-installed check, do not match what they now expect. I want it compiling again with the same behaviour: inverted glyph, hidden visual when there is no reading.

In `IosBatteryV2`, the glyph install call passes `diagnosticMirror = true` after glyph, width and height. The no-reading branch of `visualFor` builds an `IosVisual` with `glyphAvailable = false` and `color = tint`. The install path calls `batteryHookInstalled(hookedOplus, hookedAosp)` unqualified. These names no longer line up with what the callees accept. I rename the arguments to `inverted`, `visible` and `tint` and keep the same values, so the glyph is still installed inverted and an empty visual stays hidden. `part`, `userTransform` and `percentInside` stay as they are. The unqualified hook check probably does not resolve to the intended top-level function, so I call it through `IosBatteryV2Kt`. That is an unusual form, and I should check that it is the owner the build accepts.

This is a rename of arguments, not a change of logic. Adapting the callees back to the old names would break other callers. The report code is being moved to getter-style accessors for `IosExtras` and `IosIconOrder` at the same time, so it is part of the same build fix. A test should pin down that `installedFlag` still follows the result of the hook check. It should also check that a missing reading yields an invisible visual that still carries the tint.